The gasoline card label at the top of the QR code payment screen adds the regular and extra balances with plain arithmetic. For some amounts it can show a long floating-point tail instead of a clean money figure. The payment-method list on the same screen does not have this problem, so the two disagree. The label should show the same total the list shows. The screen also needs to build against the base activity's current presenter field name.

In QrCodeActivity, the tvCardType label is built by concatenating getBalance_qy() + getBalance_qy_ex() straight into the string. These balances are probably doubles, so a pair such as 0.1 and 0.2 can render as a long fractional tail. The PaymentMethod entries for 汽油卡, 958卡 and 柴油卡 already compute their totals with MoneyUtils.add, so the header and the popup list can show different figures for the same card. The fix is to compute the header total with MoneyUtils.add as well. I prefer that to formatting the raw sum with a decimal pattern. Using the same helper as the list guarantees the label and the list agree, and it avoids a second rounding rule that might drift from the first. TransferAccountsActivity has the same header-plus-list pattern and gets the same treatment for its label and its four PaymentMethod entries.

Separately, this activity calls mPresenter.queryOilCard in two places: once directly, and once in the DelayUtils callback scheduled 300 ms later. Other screens now call presenter and not mPresenter or mvpPresenter, which probably means the base class's presenter field is named presenter, so both calls here need renaming. The double query itself stays as it is. A test should feed OilCardInfo values whose double sum is inexact. It should then assert that tvCardType's text uses exactly the same number as the 汽油卡 PaymentMethod amount.